The team-vs game modes and the bingo challenge build their per-team item-count maps with needless temporary variables. The bingo GUI also wraps a single item in an explicit array. This is noisy, repetitive code. Tidy these spots so they are easier to read, without changing any behaviour.

In BingoTeamVs, the loop that fills teamItemsFound copies the loop index into a local t. It then reads itemsFound.get(t).size() into c, and only after that puts t and c. CollectItemsTeamVs, CraftItemsTeamVs and BingoChallenge have the same pattern in their ranking code, in slightly different forms. Passing i and itemsFound.get(i).size() straight to put does the same thing. The loop still assumes keys run 1..n with no gaps, as the comments note. I am not trying to fix that assumption here, so the loop bounds stay as they are.

In the bingo GUI, gui.addItem is called with new ItemStack[]{b.build()}. addItem takes varargs, so passing b.build() directly is the same call, and the ItemStack import is probably no longer needed once that goes. Behaviour should be identical. A quick check is that placements and GUI slot order match what they were before.